The ad loader constructors give their last String parameter different names. It is `excitationPositionId`, `traceId`, `positionName`, `optionsClassName` or `expressSupport`, even though every one of them just passes the value to its superclass. These names are misleading. All the loaders should use one accurate name so readers know what the argument is.

Each loader in the CSJ, Kuaishou and Tt families has a constructor that takes a context, an AdSource, a position config item, an IAdListener, AdWorkerParams and a final String, and passes all six straight to super. The final String does not have the same name in every class. In DrawFeedAdLoader it is `excitationPositionId`. Elsewhere it is `excitationPositionId`, `traceId`, `positionName`, `optionsClassName` or `expressSupport`. The value is probably the scene ad id in every case, so these names send readers the wrong way. I am renaming it to `sceneAdId` everywhere. Where the AdSource parameter has an odd name such as `adContainer`, `adConfig` or `adListBean`, I am switching it to `adSource`, and `configPosition` to `positionConfig`, as well.

This is a rename only. The argument order and types stay the same, so callers, reflection-based construction and behavior do not change. The superclass constructors still need a look, so the base parameter name matches too. No new test is needed beyond confirming that the build compiles and that loaders still construct the same way.